The capture-saving code in the F2UsbModuleHelper object builds file names from local variables called time1 and time2. These names say nothing about which output file they belong to. In the JPEG-with-append-data path, two timestamps are taken one after the other, one for the p2p .bin file and one for the _jpeg .jpg file. Someone reading the file paths cannot tell which timestamp feeds which file without tracing the code. Each timestamp variable should be named for the file it labels, so the code reads clearly. The files written, and their names, must not change.

In the JPEG-with-append-data routine, the code formats the current time with SimpleDateFormat("yyyy-MM-dd-hh:mm:ss") into time1. It then opens a FileOutputStream at "/mnt/sdcard/sdklog/" plus that string plus "_p2p.bin". A little later it formats the time again into time2 and uses that for the "_jpeg.jpg" stream. The ROI max-temperature routine does the same thing once more, with its own time1 feeding the "_ROI.jpg" path. The numbered names look like positions in a sequence, but they don't tie back to anything. Worse, time1 appears in two separate functions with different meanings. A reader has to follow each string concatenation to see which file a timestamp labels.

The fix is to name each variable after the file it stamps. That means p2pTimestamp for the .bin file, jpegTimestamp for the JPEG, and roiTimestamp for the ROI image. Each name then matches the suffix already in its path string, so the pairing is obvious at the point of use. I could have computed one shared timestamp and reused it for both files in the append-data routine. The existing comment even notes that the two names can differ by one second. But that can change the names of the files written, so it is a behaviour change and doesn't belong in a readability fix. The same goes for the other quirks the comments describe: the 12-hour "hh" pattern with no AM/PM marker, and the ":" characters in file names. Changing any of them changes output file names. That is a separate decision from making this code readable, so I keep it out of this change.

For edge cases, the rename must leave every expression's value unchanged. Each variable is declared with val inside its own function and used exactly once, in the FileOutputStream constructor immediately below it. Renaming the declaration and that single use therefore covers everything. The new names don't collide with existing locals in these scopes: fileOutputStream and jpegOutputStream are the nearby names, and neither matches. The FileNotFoundException handling stays as it is. A missing directory still leaves the stream null and skips the write, as the comments describe.

Nothing else has to change. These are local variables, so no callers or other files refer to them. The explanatory comments still describe the behaviour accurately. The ROI comment refers to USB_GetJpegpicWithAppendData by function name, not by variable, so it remains correct.

A test would not show much here, because output should be byte-for-byte the same. The thing to pin down is that the paths come out exactly as before, with the "_p2p.bin", "_jpeg.jpg" and "_ROI.jpg" suffixes under "/mnt/sdcard/sdklog/". Running the capture calls on a device with the directory present and checking the created file names would confirm that. The compiler confirms that no stale reference to time1 or time2 remains.